The ad configuration class still uses the old `Size` type from `app.ads4` for its ad dimensions. The rest of the SDK is moving to the core SDK model's size type. That leaves this config out of step with its callers and the ad loaders. Its field, getter and builder setter should use the core SDK size type, so callers can pass the same size object everywhere.

Right now `AdConfig2` imports `app.ads4.Size` and uses it in four places. It is the type of the private `adSize` field on the config and on the nested builder. It is the return type of `getAdSize()`. It is the parameter of `AdConfigBuilder.withAdSize(...)`. Because other parts of the SDK probably now produce and consume `app.ads.core.sdk.model.AdSize`, the cleanest fix is to switch all four uses to `AdSize` and swap the import. Keeping the old type and converting at the edges would spread two size representations through the code, so I won't add an adapter. The builder's behaviour otherwise stays the same: it stores the value, calls `hashKey("")` and returns itself.

This changes a public signature. Every caller of `withAdSize` and `getAdSize` still needs a look and must move to `AdSize`. That includes whatever builds the actual ad request from the config. If `AdSize` is created differently from `Size`, those construction sites need updating too. A test should build a config with an `AdSize` and check that `getAdSize()` returns that same instance.